Several navigation destinations in the app's navigation graph (splash, the live channel player, the VOD player and the screensaver) spell out their fade enter and exit transitions with fully qualified Compose animation names inline. This makes the graph noisy and harder to scan, and it is inconsistent with how the rest of the codebase uses imports. The animation code should read cleanly, the same way other UI files are being tidied up. Behaviour must not change: every destination keeps exactly the same fade effect and the same durations it has today.

Right now each of these composable destinations in AppNavigation passes lambdas to enterTransition and exitTransition that call androidx.compose.animation.fadeIn and fadeOut with an animationSpec built by androidx.compose.animation.core.tween. The durations are 300 for splash enter and exit, 200 for both the channel player (the route with the IntType channelNumber argument) and VodPlayer, and 500 in and 300 out for the screensaver. Nothing is broken. The fully qualified names just bury the only part a reader cares about, which is the duration.

The fix is to import fadeIn, fadeOut and tween at the top of the file and use the short names at every call site. I am doing the same kind of cleanup in other UI files: one drawing helper uses a fully qualified Size, and a language button uses a fully qualified BorderStroke. Keeping one style across them is worth it. I considered pulling the specs into shared helpers or constants, since the 200 ms pair repeats. But the screensaver's durations are asymmetric, and a helper would hide per-screen tuning that someone may later want to change on its own. Plain imports keep every duration visible where it is used, and they add no new names.

The main risk is shadowing or a name clash. I should probably check that nothing else in the file, or in the navigation package, declares a top-level fadeIn, fadeOut or tween that would now resolve first. I also need every qualified occurrence in the file replaced, so the style is not left half-changed. The numeric arguments must be copied exactly, especially the screensaver's 500 and 300. Nothing outside the file depends on these being qualified, so no other code has to follow.

No new behaviour needs testing. The check is that the project compiles and the navigation transitions look identical. If there is a UI test that drives navigation to splash, the players or the screensaver, it should still pass unchanged. A quick manual pass through those screens confirms the fades keep their timing.